In the favourites (collect) list, each shop row should show the promotion tag icons that apply to that shop. Today, whatever tags a shop has, only the first icon ever lights up, so favourites show less than the shop really offers. Shops tagged 3 and 5 should show those icons as well as tag 1. Tapping a favourite must still open the shop detail screen with that shop's id.

In CollectActivity, the loop that turns each favourite's tag list into a NearBean checks for "1" through "6", but every branch calls setHui1(true). So tags 2–6 are read correctly and then dropped, and the adapter only ever sees hui1. The bean has isHui6() and probably getters for the other tags too, but it has no setters for hui2–hui6. So the fix is to give NearBean setHui2 through setHui6 and call the matching setter in each branch. A single generic setter would also work, but it does not fit the getter-per-flag style the bean already uses.

While I'm here, the item click builds the intent with ShopDetailActivity.class. I'm switching it to setClassName with the fully qualified name "com.shop.preferential.imgitem.ShopDetailActivity", matching what ShopListAdapter3 and MyFriendActivity do for their imgitem targets, and dropping the import. The extras don't change: "id" is taken from nearBeans.get(position - 1), so the header offset still applies. A test should load a logged-in user with enough follows to fill a first page, then check that the first row shows the hui1, hui3 and hui5 drawables. It should then pull up to load the next page and click the last row, checking that the started intent targets ShopDetailActivity with the right "id".